The order details view model takes its coroutine scope through a wrapper type, CoroutineScopeOwner, rather than a plain kotlinx CoroutineScope. Several other view models and UrlLoader accept the same wrapper, so every caller and test has to build one just to supply a scope. We want these constructors to accept an ordinary CoroutineScope directly, including the defaults-mask constructor. Scopes could then be passed straight from the DI graph or test code, and the project's view models would handle scopes the same way. Default-parameter behaviour, such as formatter falling back to SingletonVariant.DEFAULT, must not change.

OrderDetailsViewModel has two constructors. The primary one takes nine collaborators plus a CoroutineScopeOwner named viewModelScopeOwner, which it hands to super. The synthetic one adds a defaultsMask and a DefaultConstructorMarker. When bit 256 is set, meaning parameter index 8, it replaces formatter with SingletonVariant.DEFAULT, then delegates to the primary constructor. The scope is only forwarded, never wrapped, so the wrapper type adds nothing here. The same holds in the sibling classes I'm changing alongside: EditOrderPromotionViewModel, StateViewModel3, AddressSelectionViewModel, ScreenViewModel5 and CatalogViewModel4, while UrlLoader stores the scope unwrapped in its navigator field.

Since the value goes straight to super, it depends on ViewModel's constructor accepting a CoroutineScope. I still need to confirm that overload exists, or add it, before the super call compiles. I'll change the parameter type to kotlinx.coroutines.CoroutineScope in both constructors and add the import. I'll keep the parameter name viewModelScopeOwner so the delegation and the mask comment stay accurate.

I'm not keeping an adapter overload that still accepts CoroutineScopeOwner. That would leave two construction paths and keep the wrapper alive. Switching every constructor at once keeps the signatures uniform, and the compiler will flag each caller that still passes the wrapper. I need to look at the factories and DI modules that build these view models, plus any reflection-based or generated factories matching on the old signature, since those won't be caught at compile time.

A test should build OrderDetailsViewModel with a plain test CoroutineScope through both constructors. It should assert that with bit 256 set, the formatter used is SingletonVariant.DEFAULT. With the bit clear, the passed formatter should be used. It should also check that the view model's work runs on the supplied scope.